The method called isAlive() on game objects and combatants returns true when the object is dead or destroyed, such as at zero health. The name misleads anyone reading targeting or level-end checks. It should be named for what it reports, with game behaviour unchanged.

Every implementation of isAlive() answers "is it gone": Enemy, Tree and the bosses check health == 0, Base returns its destroyed flag, and ItemCounter returns count == 0. Callers already treat it that way. BaseUnit replaces a target through findNextTarget when isAlive() is true and does not attack that tick, and it picks the first enemy whose isAlive() is false. Combatant even has a default isDestroyed() that just returns isAlive(). I could flip every implementation to return a real "alive" value, but then I would have to invert every caller, and one missed negation would silently break targeting. So I am renaming the abstract method to isDestroyed() in GameObject and Combatant, dropping the redundant default, and updating every override and call site. The compiler will then flag any caller I miss.

Interactive's isAlive() has nothing to do with death: Kidala and NeanEnemy return facingLeft, and Cart uses it to adjust balance. That one becomes isFacingLeft(). The odd overrides keep their exact bodies, such as AnubisEnemy's stateId != 102 condition and NightWizardBoss's branch. Tests should pin down three things: a destroyed target triggers a retarget with no attack that tick, findNextTarget picks the first enemy that is not destroyed, and PyramidLevel still wins when the hero reports destroyed and loses when the gate does.